The sign-in tests seed rows by opening a transaction on the data source and running raw SQL built with string concatenation. This differs from how the rest of the codebase reaches the database. In the passkey test, a Base64 public key is spliced straight into the SQL text. I want these test fixtures to issue their writes through the project's usual data-access helper with bound parameters. That keeps test setup consistent with production code and stops values from being pasted into SQL.

Two tests in AccountSignInTest prepare state by pulling the DataSourceWrapper from running and calling inTransaction with a lambda that creates a Statement and calls executeUpdate. The role-change test hard-codes 'editor' and 'admin' as literals. The passkey test concatenates the generated publicKey string into an INSERT into user_passkey. This works today, but it is a separate path from the one application code probably uses: com.hibegin.common.dao.DAO, constructed over the same DataSourceWrapper. It also mixes values into the SQL text, which invites quoting mistakes if the data ever changes.

I'll construct a DAO from the wrapper and call update with placeholders: the role, the user name, the user id 1, the credential id and the key each become bound parameters. Keeping inTransaction and switching to a PreparedStatement would also work, but that is more boilerplate and still bypasses the helper the project already has. I need to confirm that DAO.update commits on its own, or at least runs against the same connection pool, so the subsequent HTTP requests see the new role and passkey row. I'll add the DAO import. The assertions stay as they are: the 403 with "You may not do this." after the role change, and the passkey authentication flow after the insert. They already pin the behaviour, so they should pass unchanged once the seeding goes through DAO.